On the home feed, the horizontally paged column grid has no sign of how many pages it has or which page is showing. Users cannot tell that more columns sit off-screen. A row of page dots under the grid should track the current page while the user swipes.

In HomeNewAdapter, the column grid is a pageGridView set to five columns and five cells per page. The comment says twelve columns make 3 pages. Nothing on screen shows those pages, so a user who sees the first five columns has no hint to swipe. The grid already exposes its inner ViewPager through getViewPager(). That means an indicator can follow page changes through the normal OnPageChangeListener and needs no new hook in the grid. I bind a CirclePageIndicator from the item layout to that pager right after setAdapter. The pager needs its adapter before binding because the dot count comes from the pager adapter's getCount().

This item can be rebound as the list scrolls. setViewPager removes its listener from any earlier pager before attaching, so old pagers should not keep driving the dots. With a single page the indicator measures to zero height and draws nothing. The item layout still needs a view with id indicator, which I still need to add. A test should check that the dot count equals the page count and that the current dot follows setCurrentItem.